Our Compose UI looks up strings by raw integer resource ids, such as 2131361983 for the share-image sheet title. These numbers are unreadable, and they break silently whenever resource ids get reassigned. Every string lookup should refer to its named resource, so the code stays readable and correct across rebuilds.

In BottomSheetLambda the bottom sheet title comes from StringResources_androidKt.stringResource(2131361983, composer, 0). That literal only holds if the generated id never moves, because the compiler does not tie it to any declared string. If a string is added or resources are reordered, the title can quietly show the wrong text. Sibling classes do the same thing: SheetContent, HistoryMonthContent, ComposeUtils and PlayPauseIcon all pass bare integers.

I'll import com.velveno.mari.R and use R.string.share_image_title here. The other files get the same treatment with their own named strings. The call, the composer argument and the styling that follows stay as they are. A string resource by that name has to exist, and I should probably check it is still the share-image title text. The build failing on a missing name is already a useful check. A screenshot or compose test asserting the sheet title text would confirm that the right string is still resolved.